The feedback polling service is hard to read because of bare numeric literals. It compares the HTTP response code against 200, passes 0 as the Base64 decoding flag, and opens the "cache" shared preferences with mode 0. A reader has to know the Android and Java APIs well to see what each number means. These literals should be replaced with the framework's own named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the service posts the request body, treats any response code other than 200 as failure, reads the reply into a byte buffer, Base64-decodes it with flag 0, and passes the result to FeedbackTestSecConverter.decrypt. The "cache" preferences are opened with mode 0 in two places: once in the setup code and once inside the polling loop's run method. None of these numbers is wrong. The problem is that they are opaque, and a maintainer could easily misread 0 as "no flags" or "default" without checking.

Each literal has a standard named constant with the same value. HttpURLConnection.HTTP_OK is 200, Base64.DEFAULT is 0, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing about behaviour. I'm using the platform constants rather than local ones because any Android reader recognises them immediately. The service already reaches these calls through the HttpURLConnection and Base64 types, so those constants need no new imports. Context.MODE_PRIVATE does need an import of android.content.Context, and that is the only other edit in the file.

I have to make sure both getSharedPreferences calls get the named mode so they stay consistent. The lookup inside the loop goes through FeedbackGetFeedBackService.this, and only the mode argument changes there. The decryption path, the error handling and the early return on a non-OK response all stay as they are. The pure-literal swap needs no new test, but a quick check should confirm that a 200 response still parses and that any other code still returns false.